The places in AliPayPresenter that give views a shadowed background are hard to read. The shadow colour sits in a variable named `ccol`. The confirmation dialog's button area passes a bare `0` as its fill colour, and nothing says that this means "no fill". The shadow helper in ShapeUtil is also getting a clearer name, so these callers have to follow it or the build will break. The goal is for both the payment view and the confirmation dialog to keep exactly the shadows they have today, with call sites that a reader understands at a glance.

In the payment view setup, AliPayPresenter looks up `needShadow1` and `needShadow2`. It parses `#85CCCCCC` into a local `ccol` and passes each view to `ShapeUtil.setShadowBackground` with white, a 5dp value, that colour, another 5dp value, then `0` and `10`. The confirmation dialog does the same for `button_area`, using `#951872e6`. There the first colour argument is a literal `0`. Judging by the white in the other calls, that slot is probably the fill colour, so `0` probably means "no fill". A reader cannot tell that from the call.

The helper in ShapeUtil is being renamed, so every caller here must switch to the new name. I'll also rename `ccol` to `shadowColor`, which says what the value is, and use it in the same positions. For the button area I'll pass `Color.TRANSPARENT` instead of `0`. Its integer value is zero, so the drawable should come out identical while the intent becomes visible. I could keep the old name as a delegating alias and leave these callers alone, but that leaves two names for one operation and hides the unclear arguments. Updating the callers directly is cleaner.

The argument order and values must stay exactly as they are: both dip2px results, the shadow colours, and the trailing `0` and `10`. This is a naming and readability change, not a visual one. I still need to check that the renamed helper in ShapeUtil keeps the same parameter order and meaning. If it reordered anything, these calls would compile but draw the wrong shadow. Other classes probably call the old name too, so I'll search the project and update them all. Otherwise the build will break somewhere else.

There is little logic here to unit test. The main checks are that the project compiles with no remaining references to the old method name, and that the two shadowed panels in the payment view and the dialog's button area look the same as before. That means white fills with a grey shadow on the cards, and a transparent fill with a blue shadow under the buttons. A screenshot comparison of both screens would pin that down if the project has that kind of tooling.